On the favourites screen, each location history entry has a favourite (bookmark) checkbox. Ticking or unticking it changes only the checkbox on screen and never reaches the saved data, so bookmarks cannot be removed or restored from that list. Toggling the checkbox should store or clear the bookmark for that entry straight away, and the history list should keep its order. Users expect the star they toggle to stick.

Today HistoryListAdapter is built with one ActivityFavourites object, which it keeps as both the item click callback and the delete callback. Nothing carries the checkbox's checked state back to the activity, so a toggle on isFavouritCheckbox changes only the view and never reaches MySQLiteHelper. The adapter already treats the activity as its single point of contact, so I'll follow that pattern. ActivityFavourites will implement a third callback interface, bookMarkCheckboxCallBack, and the constructor will also store the activity as the bookmark callback. This keeps the constructor signature the same and avoids a new parameter. The field name on the adapter side, bookMarkCheckboxCallBacd, is unclear, and I need to make sure its declaration and its use in the view holder both use that name. In onCheckChange(value, id, position) the activity calls updateFavourite(id, value) on a fresh MySQLiteHelper. I still need to confirm that updateFavourite writes the same flag that getBookedMarkedList reads.

A test should seed two history rows that are already bookmarked, Louvre and Orsay. It should open the screen and check that Louvre is in the first row with its box checked. One click should leave only Orsay in getBookedMarkedList, and a second click should bring the count back to two. Edge cases to pin: unchecking removes only that row's bookmark, and toggling does not reorder getHistory, so Louvre stays first.